The form field controller now exposes its state as Kotlin properties rather than getter and setter methods. Its permission-result handler also takes a plain string array. The in-trip pictures form fragment still calls the old method-style API, so it no longer builds. I want the fragment to compile against the controller again and to behave exactly as it does today. The back press and the toolbar up button should warn about unsaved input. The action button should enable according to the controller. Permission results should still reach the controller.

Today InTripPicturesFormFragment treats FormFieldController as a Java-style class. It calls isEmpty() in both the onBackPressCallback and the toolbar navigation listener to decide between showAlertDialog() and leaving. It calls setFormFieldInterface(this) before buildForm, and it reads isActionButtonEnabled() in invalidateActionButtonState. It also forwards the permissions parameter from onRequestPermissionsResult to the controller unchanged. With the controller reshaped, most of this becomes plain property access: isEmpty, isActionButtonEnabled, and assigning formFieldInterface inside the existing apply block.

The permissions call is the only part that is more than renaming. The fragment override receives Array<out String>. The controller's parameter is probably declared as Array<String>, and Kotlin arrays are invariant, so the value cannot be passed straight through. I could cast with `as Array<String>`, but that adds an unchecked cast warning. I could also widen the controller's signature, but that means changing a shared class again. Copying the array with arrayOf(*permissions) is cheap, keeps the same contents and order, and works for an empty array too.

SecondaryDriversFormFragment needs the same kind of update. It uses the same property-style setter for formFieldInterface. It has to cast formValues to Map<String, Any?>. It has to guard getField against a null error.attribute. Any other fragment that uses the controller probably needs a look as well.

Tests should pin down the behaviour that must not change. With a non-empty form, both the back press and the up button should show the alert. With an empty form, the back press should fall through and the up button should finish the activity. The action button's enabled state should follow the controller. Permission results should arrive with the same request code, permissions and grant results.